Registering through the guest phone flow or the regular phone flow saves the phone number and password to the locally remembered account list before the server has accepted the registration. A failed registration therefore leaves a bogus entry that shows up for account switching. Accounts should be remembered only once registration actually succeeds.

Right now GuestPhoneRegisterActivity.doRegister calls AccountStore.addAccount with the phone input and the confirmed password before it even shows the loading dialog. PhoneRegisterActivity does the same in its final else branch, right before registerService.register. Nothing waits for the server response, so a rejected or failed request still stores the credentials. The fix is to drop those early calls and record the account in LoginService at the point where the registration result is known to be good. That is the branch where httpCode equals "200", plus the later else branch that goes straight into loginWithPassword. I could instead add the call to each activity's success callback. But both flows end up in LoginService's login handling, so one place covers both and keeps the activities free of storage logic.

Each activity then no longer needs the AccountStore import, and LoginService gains it. I should check that phoneNumber and password in those LoginService branches are the same values the user typed. For the guest flow, I need to confirm that it is the confirmed password that reaches that point. A test should show that a failed registration leaves AccountStore unchanged and that a successful one adds exactly one entry.